The chat input models in app.support.model, including SendMessageInput, annotate their fields and check arguments through helpers with unclear short names (b_2, j_2, e_2 in packages fl and fp). A reader can't tell that these are the Gson serialized-name annotation or Kotlin's null-check, equality and default-constructor-marker helpers. The models should refer to these library types by their real names, so the JSON field names and null-checking behaviour are easy to read and maintain. Serialized names, constructor behaviour and equality should all stay exactly as they are.

SendMessageInput puts the JSON names "eventId", "message" and "user" on its fields with @b_2. Its main constructor calls j_2.f on eventId and message before assigning them, and leaves user nullable. equals compares the fields with j_2.a. A second constructor takes an int defaultsMask and an e_2 marker. It puts "" in place of eventId or message when bit 1 or 2 is set, and null in place of user when bit 4 is set. These names say nothing. They are used in a way that matches Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Kotlin's DefaultConstructorMarker, so I'll name those directly.

I'm swapping the imports and call sites one for one, not writing local null checks or using Objects.equals. Keeping the Intrinsics calls keeps the exception type and message for a null parameter the same as today, as long as j_2.f really is that check. The synthetic constructor's signature has to take DefaultConstructorMarker so the caller-facing shape stays the same. Everything else stays as it is: the mask logic, the comment saying user defaults to null, and the hashCode that uses HashCombiner and DeviceUtils.

The same swap is needed in SendReportInput, UserChatInput, UpdateChatInput, UpdateUserMemberStatusInput and probably other model files. Anything still importing fl or fp needs a look, and those packages may become removable. Tests should check three things. Gson serializes SendMessageInput with the keys eventId, message and user. The constructor rejects a null eventId or message but accepts a null user. With mask bit 4 set, user is null, and equals and hashCode match an instance built directly with the same values.